The editor test helpers and the "composite left without editors" scenario lean on extra state in the editor composite and the guest file editor manager. That state exists only so tests can wait for binding or look up composites by file. We want the production classes to lose this test-only surface. Tests should still wait until the client has the composite's model, or until the composite has closed first. They should also still confirm that a composite opened for a deleted file ends up closed with no id left.

Right now openFor awaits the Deferred from openFileAsync and then waits on the composite's `bound` deferred. BackendEditorComposite completes that deferred in afterFileOpen, either with the bound id or exceptionally. The missing-file job reports `manager.getComposite(none)`, and the FileEditorsTest case polls GuestFileEditorManager.getComposite until it returns null. So both `bound` and `getComposite` exist to give tests a synchronisation point. They add a try/catch to afterFileOpen and a public lookup that nothing in production needs.

I'm dropping both and deriving readiness from state that already exists. openFor will still run openFileAsync in runBlocking, but only to get the composite. After that it polls until one of two things holds: the composite's lifetime is no longer alive, or getCompositeId() is non-null and the protocol's fileEditorHostModel.composites has an entry for it. Together these match the old "bound or closed first" meaning, without any completion hook.

The deleted-file case needs care, because that composite may close before or after openFor returns. The job will keep the returned composite and wait on its lifetime termination. It will then print getCompositeId() instead of the removed manager lookup. The test will poll on `!composite.lifetime.isAlive` and then keep asserting a null id and an empty composites map. One risk: poll has no deferred to surface failures through, so an exception in the afterFileOpen closure probably now shows up only as a poll timeout. The test should pin down both paths: a bound composite visible in the protocol model, and a closed one with no id.